The remember-me content lambda casts its composer argument to the concrete ComposerImpl class. That ties the UI code to a runtime internal instead of the public Composer API. It should work against the Composer interface, in line with the other composable blocks being moved off internals.

Right now CheckoutRememberMeContent takes composerArg and casts it to ComposerImpl. It then calls changedInstance on the scope and rememberedValue to decide whether the remembered callbacks get rebuilt. Both calls belong to the public androidx.compose.runtime.Composer interface, so nothing here needs the concrete class. The cast only adds a dependency on an implementation type, and it could break if the runtime ever hands over a different Composer. In the sibling blocks, such as ComposeContentLambda20, SectionRenderer and SearchResultsComposable, I'm doing the same thing: casting to Composer, using getters like getCompoundKeyHash and getInserting, and swapping ContextElement for Modifier.

Here the fix is small. I import Composer and change the declared type and the cast. The calls that follow stay the same, so the remember logic behaves as before. I still need to check that any later use of composer in this method, past the lines I've read, only touches interface members and not ComposerImpl fields. A test should confirm the callbacks are still rebuilt only when the scope instance changes or nothing is remembered yet.